The sync view model that backs up and restores a signed-in user's favorites and watch progress no longer builds. It relies on auth and context wrappers, short library member names whose meaning is unclear, repository methods, and model fields that the project no longer has under those names. I want it to compile against the current Firebase, LiveData, coroutine and repository APIs while keeping its behaviour the same. That covers the excluded uid, the pending-restore flag, local progress winning over the backup, and the sign-in error message. Without it, backup and restore are broken.

Today the view model reads the current user once at construction. Sync is off when there is no user, the uid is empty, or the uid equals the excluded one. If the stored pendingGetBackup flag is true, and it defaults to true, the restore runs. The restore sets the flag, emits loading and uploads the local data. In the saveBackup callback it reads users/<uid>/favorites and then backups/<uid>. It applies favorites first, then contents. Only after that does it clear the flag and post success. Either cancelled read records the error to Crashlytics and reports the same "Debes iniciar sesión" message.

The problem is that almost every external call fails to resolve. AuthProvider and AppContextHolder are gone. Several members have short names whose meaning is unclear: q and n on the result, c and E0 on references, i() on snapshots and on DatabaseError, n1_2.c(), f_2.a(), and the crashlytics i_2.d().g chain. I map each one to the API the call site implies. I use setValue where we are on the main thread, which covers construction and the Firebase callbacks. I use postValue from the IO coroutine. addListenerForSingleValueEvent fits a one-shot read, updateChildren fits the map uploads, and value and toException fit snapshots and errors. Dispatchers.IO fits the Room work, System.currentTimeMillis() supplies the favorite date, and FirebaseCrashlytics.getInstance().recordException handles error reporting.

For the app's own helpers I follow what neighbouring code already uses rather than bringing back wrapper objects. I take Firebase.auth directly, as the series repository does, and getDatabaseReference from the utilities package, which the repositories import. I call getBoolean2 and putBoolean as Context extensions, observeOnceForever as a LiveData extension, and listFromJson as a top-level function, the way the new detail helpers call it. Chapter keys come from getNameIndex on the chapter id. The repository calls move to getMovieByIdNow, getSerieUtilityByID, insertSerieUtility, getChapterByIdChapter and the allFavorites property. Models are built with their current field names: movieId/serieId/contentId, title, cover, runningTime, publicationDate, timeDisplayed and date. Chapter time is set through its property.

There are edge cases to watch. Movie runningTime is probably an Int now, so it needs toLong() before TimeUnit conversion. getMovieByIdNow has to be the direct lookup and not a LiveData, or the null checks change meaning. That still needs a look. The series upload source concerns me more. The replacement list is getRecentlyLatinoMoviesUtilities, and the per-series chapters come from getSerieLastChapter keyed by serie.serieId. I need to confirm those return every series utility and every chapter the backup should hold. Their names suggest something narrower. The chapter key written through getNameIndex must also be the form chapterIdFromKey parses back. Otherwise restored chapters silently miss. Everything else should stay exactly as it is: empty values becoming 0, the uid fallback, and the nested read order.

Other code has to agree with this. That includes the repositories exposing these method names and the Favorite, Movie2 and SerieUtility constructors. It also includes toMap on those types and the utilities providing the extensions. Some of this changes alongside, but I will verify each signature compiles rather than assume it.

A test should pin down several things. The flag ends false only after both snapshots apply, and it stays true on cancellation. Favorites are inserted before contents, and an absent snapshot does not block the other. An existing Movie2, SerieUtility or favorite is left untouched, while a chapter's timeDisplayed is always overwritten. Ids missing from the local catalog are skipped. A chapter's backup key round-trips through chapterIdFromKey.